The filter drop-down menu's API is inconsistent across the app's screens. Some call close(), others c(), j() or setPositionIndicatorText(). The listener interface is also imported from a separate package. The demand business screen should close the menu through the same consistently named call that the other filter screens use, so the code builds and reads uniformly.

In DemandBusinessFragment, both filter callbacks update filterBean, close the dropdown and trigger mRefreshLayout.h() to reload. One callback handles the single-choice tabs, setting the tab text unless tabPosition is 3. The other, onFilterGridSelected, stores the grid keys. Both close the menu via dropDownMenu.close(). The DropDownMenu API is being settled on descriptive names, setTabText and closeMenu, and the scattered close, c and j calls go away. The import of FilterListener also moves to FilterMenuWidget.FilterListener. That leaves close() here as a probable compile break, or at least an outlier.

I'll rename both calls to closeMenu() and keep the order intact, so the tab text is set before the menu closes and the refresh follows. This file already uses setTabText. Its FilterListener import still needs a look in case it points at the old listener package. Any other caller of the old names needs a project-wide search. A test should confirm that selecting a filter closes the menu, leaves the tab 3 caption unchanged, and reloads the list.